The Kotlin compiler warns about redundant casts in FormPresenter: the picker dialog state and the checkbox field's criterion are cast to types they already have. These are warning-only noise. The warnings should be cleared without changing how dialogs or checkbox clicks behave.

In the dialog handling, the code first checks `dialogState is PickerDialogState`. Inside that branch it then writes `dialogState as PickerDialogState`. Smart casting already gives `dialogState` that type there, so the explicit cast does nothing except trigger a warning. In the checkbox click path, `checklistField.criterion` is cast to `FormBoolean`. Since the compiler flags this cast as redundant, the `criterion` property on `CheckBoxField` is probably already declared as `FormBoolean`. I still need to confirm that declaration before dropping the cast.

The fix is to remove both casts and keep the local variables `state` and `criterion`, so the code below them stays as it is. Smart casting only works on a stable value. If `dialogState` turns out to be a mutable property rather than a local or a `val`, dropping the cast would break compilation, so I need to check that. Behaviour does not change, so no new test is needed. Existing tests for opening the picker and for checkbox toggling should still pass.